The remove-color options screen is hard to read and maintain. It keeps two tolerance-list fields whose names differ only by a trailing "2". One is a frozen snapshot used to undo on cancel. The other is the sticker's own list, which is edited in place. The first field also shares its name with the layer's field, so the two are easy to confuse. The class also contains leftover formatting and size calls whose results are thrown away.

I want the two lists named for what they are and the dead statements gone. Behaviour must not change in any way.

The fragment holds two lists of ColorTolerance. The first, removeColorsTolerances, is filled in the setup code with new ColorTolerance objects copied from the layer's list. The cancel path passes it to layer.restoreRemoveColor together with the initial blur and enabled flag. The second, removeColorsTolerances2, is assigned the layer's own list directly. The comments say it must stay the same instance, because the swatch row, the sliders and reset all edit it in place. The enable toggle reattaches it to layer.removeColorsTolerances, and reset clears it and adds a default white entry. The names say none of this. The first field even matches the layer's field name, so a line like "layer.removeColorsTolerances = removeColorsTolerances2" reads almost backwards.

I'll call the snapshot savedTolerances and the live list liveTolerances. The names follow the roles the comments already describe: "snapshot of tolerances" and "the sticker's own list". I'm not pulling the snapshot logic out into a helper or changing how the copy is made. Cancel depends on the copy being independent of the live list, and reset and the toggle depend on the live list being the very instance the layer holds. Renaming keeps both facts exactly as they are and only makes them visible.

The dead code has several pieces. Two bare size() calls and a loop build formatted strings for each entry, and the results are discarded. Similar String.format calls sit in updateDisplayedTolerance and in the color-pick handler after markAndRedraw. They look like logging that lost its logger. They have no side effects, so removing them changes nothing except a little work. The loop only reads, so nothing in it affects the list. In the pick handler, markAndRedraw still runs inside the bounds check as before.

Every use of the old names has to move together. That includes:
- the toggle listener
- the setup copy and the default-entry insertion
- setupRemoveColorTools and its change listener
- setupSliders, which reads get(0)
- updateDisplayedTolerance
- the pick-color result
- the cancel restore
- reset
- the slider-change handler
- the section banner comment that names the field

The layer's field keeps its name, so each line that assigns or reads layer.removeColorsTolerances must be left alone. Only the fragment's own fields get the new names. Since both fields are private, nothing outside the class should refer to them, though a quick search of the project is still worth doing.

The edge cases are exactly what the code already handles, and I'll keep them intact. An empty live list gets a white entry with tolerance 100, so setupSliders can read index 0. Out-of-range indices leave the list alone in the color-change and slider paths. Reset clears the same instance instead of replacing it. The copy loop still sits inside its null guard. None of these conditions change, only the identifiers inside them.

A test should confirm that behaviour is identical. Opening the options, changing a color and a tolerance, then cancelling should restore the original colors and tolerances, not the edited ones. After enabling the toggle, the layer's list should be the same instance the fragment edits. Reset should leave that same instance holding a single white entry at 100, with the label at 10 and the bar at 25. A tolerance stored as 400 should still show as label 40 and bar 81.